The member-row binding base class no longer matches the code built on it. Its concrete subclass refers to `rankView`, `damageView` and a root layout field, but the base class still exposes `assist`, `damage` and `container`, so the binding layer does not compile. The base class's public view fields should use the names the subclass and the layout's id convention expect, so the PUBG record member rows build and bind correctly again.

Today `PubgMemberBinding` declares final view fields `assist`, `container`, `damage`, `itemPubgRecordMemberMvp`, `nameView` and `itemPubgRecordMemberRank`. Its constructor takes them positionally in the order assist, damage, mvp, nameView, rank, then container. The subclass `PubgMemberBinding2` clears tags on `rankView`, `damageView` and `rootLayout`. None of those names exist in the base, so the mismatch is a naming problem, not a structural one.

I could rename the references in the subclass back to `assist`, `damage` and `container`. But the subclass names describe what the views show. The other ids follow the `itemPubgRecordMember…` pattern, so I'll rename the base fields to `rankView` and `damageView`, and name the root `itemPubgRecordMemberRoot`. I'll then point the subclass's `rootLayout.setTag(null)` at that field. I'm keeping the constructor's parameter order exactly as it is, so any positional `super(...)` call passing entries of a bindings array still lands each view in the same slot. Only the names change. The class and constructor doc comments need the same renames so they still describe the order correctly.

One thing to check: the first slot, formerly `assist`, becomes `rankView`, while a separate `itemPubgRecordMemberRank` field also exists. I need to confirm the subclass really passes the rank view into that first slot. Why there are two rank-like fields is unclear. Other bindings, such as the game sort one moving `nameView` to `sortNameView`, probably need matching renames, and any callers using the old field names need a look. A test should construct the binding and check that each view lands in its expected field, that the root layout's tag is cleared, and that the project compiles.